On the information management screen, a store account cannot see its last row, the application record, in full, because the rows cannot be scrolled to bring it into view. A president's profile also lacks the shopkeeper name. Both screens should show every row and field completely, so users can reach and read all of their information.

The store profile lists more rows than fit on a small screen. Its last row, siv_application_record, is probably clipped because the rows sit in a container that does not scroll. The fix is probably to wrap the rows in a scrolling container in the layout. I prefer that to shrinking or hiding rows, because the set of rows stays the same for both roles. For the president, siv_edit_shopkeeper stays empty, so the binding in EditInfoActivity, or the data behind it, still needs a look to find where the shopkeeper name should come from.

The test should ask for the last row's rectangle to be put on screen with requestRectangleOnScreen, then check getLocalVisibleRect. The visible height must equal the row's full height, so partial visibility does not count. For the president, the test should check that the shopkeeper's right-hand text reads 刘强. The existing checks stay in place: the account number, the phone, and siv_edit_sax staying hidden.